When a transaction is copied, the flow breaks down in two ways. If the copied transaction comes back null, the app crashes while loading its attachments. Even when it works, this path never marks the load as finished, so the screen can stay in a loading state. Copying should always end in a clear state: failure on error, success otherwise, including when there is no copy. The copy's attachments should still load and respect the file limit.

Today `CopyTransactionCallback` stores the copy in `secondaryItem` and reads the source transaction's data through `TransactionViewModel.readDataStatic`. In that completion block it calls the shared static `TransactionViewModel.loadAttachments(viewModel, newTransaction!!)`. The `!!` throws whenever the copy is null. Nothing in the block sets `viewModel.loadState`, so a successful copy never reaches SUCCESS from here. I want every path to finish with a load state: FAILURE on error, presumably already set in the error branch, which I still need to check, and SUCCESS after the read completes, whether or not there is an item.

I'm giving the callback its own private loader that takes a nullable transaction and skips the work when it is null, instead of changing the static helper. Other callers probably rely on that helper, and I don't want to change their null handling. The loader gathers the files from every entry in `attachmentReferences` and keeps only the `BinderFile` ones. For each file it checks `viewModel.hasReachedFileLimit()` first. If the limit is reached, it posts a `FileLimitReachedError` to `limitEvents` with `files.size` minus the number added so far. Otherwise it calls `addAttachmentFrom`. I still need to confirm those view-model members are reachable from this class.

Tests should cover four cases. A null copy must not throw and must leave `loadState` at SUCCESS. A copy below the limit must add every file. A copy that crosses the limit must stop adding and post limit events. SUCCESS must be set only after the source read completes, not before.